The overlap test in RangedIntegerSet's add loop, and the matching loop in RangedLongSet, compares stored ranges against a moving "current" range. That makes the merge rule hard to follow. It should read as a test against the added range alone, with behaviour kept the same.

Right now the loop picks `cur` as the widened `target` once one exists, and otherwise as the incoming `r`. It then tests each later stored range for overlap against `cur`. Once `target` is found, its bounds are set to the min and max of itself and `r`. Two overlapping intervals make one contiguous interval, so the widened range is just their union. Stored ranges never overlap each other. So a later stored range can only overlap that union by overlapping `r` itself. Testing against `r` directly therefore gives the same answer and drops the aliasing through `target`.

I want the comment to state this invariant so nobody brings back the widened comparison. `RangedLongSet` has the same `cur`/`merged` construct, so it gets the identical change. Tests should cover three cases. First, an added range that bridges several stored ranges, which must all be absorbed. Second, an added range that touches but does not overlap a neighbour, which must stay separate. Third, an added range that overlaps only the first stored range, which must leave later ones untouched.